The film panel has no way to tell whether the camera editor currently has a clip picked. It also has no hook for asking the integrated server's action player to do something, such as restart. Other film UI code, like keybinds and overlays, needs both so it can act on the editor state and prepare for server-side action playback.

Today UIFilmPanel exposes getController and the camera, but callers that want to know if a clip is selected have to reach into cameraEditor and check getClip themselves. Nothing at all exists for signalling the server. I'll add hasSelectedClip, which simply checks that cameraEditor.getClip() is not null. That keeps the null check in one place rather than spread across callers.

For the server side, the integrated server has no action player yet. So I'll add notifyServer taking a new ActionState enum, which currently holds only RESTART, and store the last value in a field. The other options are to leave the call out entirely or to stub networking now. Storing the state gives callers a stable entry point without inventing a protocol. The field starts as null until the first call. A test should check that hasSelectedClip follows the camera editor's clip, true when one is set and false when none is, and that notifyServer keeps the last state passed to it.